The test client drops the user id the server sends back on a successful login. Upcoming chat and admin tests need to know which user a client is logged in as, for example to look up or reset that user. The client should remember that id after logging in.

Right now `login` calls `sesinit`, sends the `seslogin` message with the doubly hashed password, and hands the reply straight back. The only state the `Client` keeps is `socket` and `sesid`. A test that wants the logged-in user's id has to dig the attribute out of the reply itself. That is awkward when the login happens inside a helper, such as the `user` helper the new chat tests call, which probably returns only the `Client`.

So I'll store the reply's `userid` attribute in a field next to `sesid` and still return the reply, so existing callers don't change. If the login fails, `getAttribute` probably yields null, and the field simply stays unset. That is acceptable for a test helper. A test should check that after a successful login the field matches the id the server assigned to that user.